NetworkErrorDialog still builds on the old AlertDialogBase component, while other SDK dialogs such as ConfigInitializer's quit and retry prompts are moving to the support-app dialog family. The network error prompt should use the same shared alert dialog, keeping its retry behaviour and message display unchanged.

NetworkErrorDialog extends AlertDialogBase from the component package and passes its constructor an AbsDialog.Builder. ConfigInitializer is dropping AlertDialogBase for AppDialog, which lives in support.app and extends BaseDialog. AppDialog takes an Activity and a Builder, and it renders the builder's message in the m4399_ope_support_dialog_alert layout. Because it accepts the same Activity-plus-Builder pair, I only need to change the superclass and the import. The super call stays as it is. I am not adding a compatibility shim for AlertDialogBase, because the goal is a single dialog base class.

One edge case matters. If the builder sets its message only through a string id, AppDialog falls back to builder.messageRes, so that text still appears. I still need to check whether anything in NetworkErrorDialog overrides AlertDialogBase-specific methods. I also need to check for any remaining users of AlertDialogBase before it can go. A test should confirm that the dialog shows the message and that the retry button still calls the RetryAction.